Each test kit (HomeKit, T15Kit, SendData, T11Steps and others) has its own way to open screens and tear them down afterwards. WecomeActivityTest starts the welcome screen and never closes it. Screens left open can keep EventBus subscriptions and static state alive into later tests. Every test should open activities and clean up after itself through one shared support helper.

Right now WecomeActivityTest calls TestSupport.start to launch WecomeActivity. Nothing tears that activity down after the test. Other test classes have their own open and closeAll. HomeKit's version registers each ActivityController, re-enables ButterKnife's debouncer, and later destroys the screens so their EventBus subscriptions end. It also clears Glide's static flag. Because each kit does this a little differently, and this test does none of it, state from one test can probably leak into the next. I'm moving everything onto a single TestSupport.open and TestSupport.closeAll, which the other test classes are switching to as well.

For this class that means two edits. routeFromWelcome switches from start to open. A new @After method calls TestSupport.closeAll, the same way CallPhoneActivityTest does. I still need to check that open runs setup just as start did, so the timing stays the same. The existing assertions cover it: no route before the 200 ms delay, and the welcome screen finishing after the looper idles for that long. If those still pass with open and the teardown in place, the switch is safe for this class.